The ongoing-ride view model no longer builds. Several things it depends on now have different shapes. The ride state it copies into uses English field names. The driver-hash loader can return nothing. The device token is exposed as a property. The stop-point update call expects a differently named id argument. The screens and the fragment that talk to this view model have moved to the same naming. I want the view model brought in line so the ride screen compiles and behaves as before. A missing driver hash should be sent as an empty string rather than breaking the call.

Right now `updateRideData` copies a `ChamadaAtendida` into the ride state under older names such as `origem`, `destino`, `desconto` and `farePrice`. `updateIsLoading` writes an `isLoading` flag. The fetch reads the token through `deviceTokenManager.getDeviceToken()`. `updateStopPoints` passes `profileDataSource.loadDriverHash()` straight through and names the id argument `code`. None of this matches what its collaborators now declare, so the file fails to compile. The mapping logic itself is fine: null-safe chains with `ConstantsRide.EMPTY`, `RATING_EMPTY`, `RideType.NORMAL` and `FareType.COMMON` fallbacks, and the COMMON-fare branch choosing `valorEstimado`.

I'll keep the logic exactly as it is and only retarget the names. Origin, complement, destination, discount, passenger photo, name and rating, and the ride value map onto the new state fields. The loading flag becomes the button-loading flag. The token is read as a property. The stop-point id goes under the repository's new parameter name. Renaming the state fields back, or adding adapter getters, would be possible. But the screen code and `SetupButtonNextStage` already use the new names, so following them avoids a second translation layer.

The driver hash is the one spot where behaviour could drift. `loadDriverHash()` is probably nullable now, while the repository still expects a non-null string. Adding `.orEmpty()` keeps the call going and sends an empty hash rather than throwing. That matches how the ride repository, `StreamService` and the presenter now treat it. `updateRideData` already accepts a nullable `ChamadaAtendida`. That lines up with `RideStreamContract` and `InRideFragment` now passing a nullable value, and a null ride still yields a state full of defaults. Elsewhere, the fragment now reads `routeStopPoints` and `removeMarkerStopPoints` as properties. Those members on this view model still need a look to confirm they are exposed that way and not only as getter functions.

A test should call `updateRideData(null)` and check that every mapped field falls back to its default. It should also feed a COMMON-fare ride and a non-COMMON ride and check which value ends up in the ride value field. A second test should assert that `updateIsLoading(true)` flips the button-loading flag. A third should stub `loadDriverHash()` to return null and verify that `updateStopPoints` hands an empty hash and the given id to the stop-point repository.